In the patient appointment order list (预约挂号 items), an order whose status is not one of the three handled values can show the wrong action buttons and status text. Recycled rows keep whatever an earlier order left on them, such as a pay or cancel button, or a label like "已完成". Orders with any other status should show no action buttons and an empty status label, however the list was scrolled.

In the bind path of PatientAppointOrderAdapter, the GeneralViewHolder is set up according to getOrderStatus(). Status -1 shows tv_cancel and tv_pay, 0 shows cancel and contact, and 2 shows tv_delete and tv_contact with tv_status set to "已完成". Any other status falls through without touching anything. The comment above the branch even says the holder then keeps whatever an earlier bind left on it. RecyclerView reuses holders, so an order with an unhandled status borrows the buttons and label of whichever order last used that view. Users could then see a pay button or a "completed" label on an order where neither applies.

I'm adding a final else branch that hides all four buttons (tv_cancel, tv_pay, tv_delete, tv_contact) with GONE and clears tv_status to an empty string. I'll also reword the comment so it states that behaviour. A more thorough alternative would be resetting every view to GONE before the if chain. Putting the reset inside the else keeps the change local, though. One thing still needs a look: whether each handled branch sets every button explicitly. If a branch leaves some button untouched, the same leak could happen between two handled statuses. A test should bind a holder with status 2, then rebind the same holder with an unhandled status such as 1, and assert that all four buttons are GONE and the status text is empty.